When a user sets a new password on the confirm-password screen, the app moves straight on to the server email check without knowing whether the Firebase password change actually worked. If the update fails, the user sees no error and may believe the password changed. The flow should continue only after a successful update and otherwise tell the user something went wrong.

Right now, once new_pwd matches conf_pwd and differs from old_pwd, the code calls updatePassword(new_pwd) on the current Firebase user and ignores what comes back. It then calls checkEmailOnServerWrapper() at once. The update is asynchronous and can fail, for example when Firebase wants the user to sign in again, so the server step runs whether or not the password changed, and a failure is never reported.

I'll attach an OnCompleteListener to the Task that updatePassword returns. checkEmailOnServerWrapper() will run only when task.isSuccessful(). On failure the user gets a long Toast with the existing user_err string, following how the same-password and mismatch cases report errors already. I'm not going to chain the server check as a separate success listener. A single completion callback covers both branches in one place. The only new imports are OnCompleteListener and Task. A test should check that the server call does not happen when the update task fails and that it does happen after a success.